Tests that add a toilet through the T7 manage-add endpoint each build their own request body by hand. ToiletScheduledTaskTest does this inline, and other tests may repeat it. The base test class should offer one shared way to build a valid T7 body for a given toilet name, so those tests stop duplicating it.

ToiletTestBase already has toiletBody for T1 and addToilet, which posts it. ToiletScheduledTaskTest, though, builds its T7 payload inline in toiletWithoutCoordinates: a HashMap with toiletName, basicDeviceNum, serviceDeviceNum, facilityServiceId and intelligentDeviceId. T7 takes no coordinates, area or street, so toiletBody is the wrong shape for it. Reusing toiletBody and stripping fields would hide which fields T7 actually needs. I'll add a static manageBody(name) next to toiletBody that returns just the T7 fields.

In the base helper the values become 2, 3, "1,2" and "3". The inline body used 0, 0, "1" and "2". The scheduled-task test then calls manageBody(name) and drops its own HashMap import. That test only reads the new toilet's id, so the new counts and ids probably don't matter to it. Still, I want to check that none of its assertions depend on device counts of zero. The existing tests are the check: the scheduled-task test must still get back an id from manage-add.